The Robolectric tests run under a bare Application and call AdSdk.init with a fake "app1" id themselves. They never start the app the way a device does, so startup problems go unnoticed. Tests should run with the app's real Application and its real startup.

Today each test class, MyCollectionActivityTest among them, forces a plain Application with @Config(application = Application.class). Most of them then call AdSdk.init(RuntimeEnvironment.getApplication(), "app1"), in setUp or in a test, to imitate startup. That hides whatever the real Application does. If I drop the annotation, Robolectric probably uses the manifest's Application class, whose start presumably initialises the ad SDK itself, so the manual init and its imports (Application, AdSdk, Config, and RuntimeEnvironment where nothing else needs it) go away. In this file RuntimeEnvironment stays imported because other code still uses it.

The real start brings side effects that other tests must absorb. The app's start launches a TraceService, so tests that check started services first call clearStartedServices. The config request at startup happens before the StubServer is running, so AdSdkTest calls AdConfigManager update again. That test also has to expect the real app id and zone name. For this test I only need to confirm that the collection screen still loads against the stub server with the real startup.